The response callbacks in app.callback extend a base class named f_2 from f.l.a. They override two methods that are both named a, one taking a Throwable and one taking the result type. This makes the callbacks hard to read and easy to get wrong. We want a clearly named base type with success and error methods, so that each subscriber states plainly which path it handles.

MainActivityLoadSubscriber extends f_2<ShareListResult> and overrides two methods named a. One takes a Throwable and does nothing. The other takes a ShareListResult and acts only when getCode() equals 1. Only the parameter type separates the two, which is unclear in every callback in the package. A reader has to check the argument type to know which path they are in. I'm switching all of them to lib.net.ResponseCallback, which has onSuccess and onError. Renaming inside each subclass alone can't work, because the overrides must match whatever the base class declares.

The bodies stay exactly as they are, so the code-1 check and the empty error handler keep their behaviour. The other subscribers change the same way, including ScanResultSubscriber, MainDataSubscriber and DeleteRecordCallback. Anything that calls a on these objects directly probably needs a look. A test should send a result with code 1 and one with another code through onSuccess, and a Throwable through onError, and check the same outcomes as before.